The stats manager that builds the locations list and the season list is hard to read and risky to edit. Its local variables carry generic names like `load`, `list2`, `arrayList`, `i` and `i2`, and the calendar code passes bare numbers (1 and 2) where it means year and month, with a comment needed to explain them. I want the same code with meaningful names and named calendar fields, so the season and date logic can be read and reviewed directly. The location list, the season list and the season names and ids must come out exactly as they do today.

Today the locations loader reads `jsons/stats/locations.json` into a string named `load` and parses it into `list2`. It then keeps only entries with a non-empty name and gives each kept entry an `_id` equal to its index among the kept ones. `get_list_seasons_locations` starts a `GregorianCalendar` at year 2015, month 6, day 1 (July, since months count from zero). It builds a second calendar at day 1 of the current year and month, and while the first is before the second it inserts `map_seasons_time_to_locations` at index 0 and advances with `add(2, 1)`. The mapper reads `calendar.get(2) + 1` and `calendar.get(1)` into `i` and `i2` to build a "year-MM" name.

The problem is readability, not behaviour. The literal 1 and 2 only make sense if you know they are `Calendar.YEAR` and `Calendar.MONTH`. Names like `gregorianCalendar2` or `i2` don't say which value is the season cursor and which is the current month, or which is the year. I will use the `Calendar` constants, which have exactly those values, so nothing changes at runtime. I will rename the locals to `json`, `parsed`, `seasons`, `season`, `currentMonth`, `month` and `year`. Once the constants are named, the comment about fields 1 and 2 no longer helps, so I will keep only the part about day 1 making the comparison work on whole months. I am not restructuring the loop or replacing the calendar arithmetic. Keeping the code the same shape makes it easy to check that nothing else changed.

Edge cases need no new handling, because every comparison and expression stays the same. The loop still uses a strict `< 0`, so the current month is still excluded. Padding still adds a leading zero only when `month > 9` is false, and `_id` is still computed as `year + month`. The same naming cleanup belongs in the callers: the spinner season builder casts each season to `Location` for no reason and names the town hall id `str2`. Other mentions of type numbers like 400 to 403 in related classes probably deserve named constants too. I still need to check those call sites.

A test should fix the current output. The season list should start at the month before today and run newest first, ending in July 2015. Names should be zero-padded, such as "2015-07", and `_id` and `countryCode` should keep their current values. The locations loader should skip entries with no name and give the survivors consecutive `_id`s.